Downloading a file with the file-writing response handler never completes cleanly. A success or failure bounces endlessly between the handler's two callback forms. Subclasses that call the parent's success callback, and plain handlers on failure, should finish normally, and the failure toast should still appear.

Right now File2AsyncHttpResponseHandler's file-based onSuccess and onFailure forward to the base class's byte-array versions, passing null bytes. From the behaviour, those byte-array callbacks probably call the file-based ones again, so the two keep calling each other until the stack runs out. This happens on every download, and it also hits any subclass that calls super.onSuccess. The cleanest fix is to make both file-based overrides do nothing, so the chain ends there. Forwarding differently, or adding a guard flag, would only keep a round trip the class does not need.

I still need to check that the base's byte-array onFailure shows the error toast before it hands off, because that toast has to keep working. The test should run a successful download through a subclass that calls super.onSuccess and confirm it completes. It should also run a failing download on a plain handler and wait until the toast reads "服务器异常".